The calibration screen test checks that saving the ground clearance and wire-rope travel values stores them in the device config. It does not check that those stored values give the right result in the depth calculation. That calculation takes the antenna elevation and the encoder reading and works out how deep the drill is. Please extend the existing save test so it also confirms that a real encoder reading, combined with the saved 1.5 and 0.8 values, gives the expected depth. This catches a mismatch between what the calibration screen saves and what the depth code reads.

The current test ends after asserting the success toast and that config.getEetterrain_clearance() is 1.5 and config.getRunOfSteel() is 0.8. The depth path (probably AssemblyTrack2) reads those two config values as depth = (antenna elevation − ground clearance) − (bit elevation − wire-rope travel). Nothing ties the saved values to an actual encoder reading, so a unit or sign slip in either place would go unnoticed. I only change the test, and I keep it in the same test method so it reuses the config that was just saved.

I take the encoder from the SSM node map with ssm.get("SSM_ENCODER") and cast it to EncoderServer. I feed it a GNSS elevation of 30.0 with quality 4 through setGnss. Then I bind an EncoderObserver that remembers the last notifyLength value and, on NotifyHight, stores the height and that length together in an AtomicReference. The callbacks probably arrive off the test thread, so the reference has to be readable from there. I wait with the existing await helper until a reading is present.

For the check, I compute depth from the formula above using 30.0, the saved config values and the reported height. I compare it with length − 1.5 + 0.8 to within 1e-4. That equality only holds if the reported height is 30.0 minus the wire length, and that relationship still needs confirming against EncoderServer. The tolerance covers the float length. If notifyLength has not fired before the first NotifyHight, length stays 0 and the assertion could be misleading, so the ordering is worth watching.